Server method names are hard-coded as string literals, such as "GetQuestionListByKeyWord", in every presenter call to OkHttpManager. They are scattered and easy to mistype. Renaming or auditing an endpoint means hunting through the codebase. Each endpoint name should be defined once and referenced from there.

AskQuestionPresenter builds a params map that includes "Memo" and passes the literal "GetQuestionListByKeyWord" to OkHttpManager.postAsyn. The other presenters do the same with "DeleteAnswer", "AnswerAgree_Add" and others. Some names are repeated across classes, and "DeleteAnswer" appears in both detail presenters. A typo in any copy would only show up at runtime as a failed request. I want every call to reference a shared constant in HttpConfig. Here that is GET_QUESTION_LIST_BY_KEYWORD, which needs an import of com.hp.hpzx.HttpConfig.

The constant's value must match the old literal exactly, because the server dispatches on this string. The params, the Memo handling and the callback stay the same. I am not putting an enum or a wrapper method in place of the plain strings, because postAsyn already takes a String and the constants drop in without touching OkHttpManager. HttpConfig itself still needs to be checked to confirm each constant is defined with the right value. A test should confirm that each constant equals its former literal, so the request path is unchanged.